The local variable names in the set-password screen are misleading and make the code hard to follow. The two password-visibility toggle images are called `ivIsNull` and `ivIsNull1`, which suggests null checks rather than toggles. The entered new password is called `home`, which reads like a home or household value. That value is then sent as the password to the reset, change and re-login requests. I want these locals renamed so each name says what the value is. Behaviour, requests and messages must stay exactly as they are. This is part of a wider naming cleanup across the app.

In `SetPasswordActivity`, the set-up code takes the `rightImageView` of the `input_password` and `input_password_confirm` `InputView`s. Each one gets a `PasswordToggleClickListener`, with mode 0 for the first and 1 for the second. The names those image views sit in, `ivIsNull` and `ivIsNull1`, say nothing about their role. In the submit path, the text of `input_password` goes into `home`. That value is checked against the `^\S{6,20}$` pattern, compared with the confirmation field, and sent as "password" in the captcha reset or as "newPassword" in the change request. It is used once more as "password" in the `loginByPassword` call that follows. Anyone reading "home" beside a phone number and a captcha would probably guess the wrong meaning.

The fix is purely a rename. I'm picking `passwordToggle` and `confirmToggle` for the two image views, so each name matches its field. I'm picking `newPassword` for the entered text. That name fits the existing `oldPassword` extra and the "newPassword" key it is sent under. I'm not pulling the repeated `findViewById` lookups into fields or restructuring the validation. That would widen the change beyond naming and make it harder to review as behaviour-neutral.

The main thing to watch is shadowing and collisions. `newPassword` as a Kotlin local must not clash with anything in the enclosing scopes. The string literal "newPassword" used as a JSON key is unaffected, because it is only a string. Inside the nested `requestObservable` lambdas, `newPassword` is captured in the same way `home` was, so the re-login still sends the same value. I have to replace every use, including the one inside the `JsonObject().apply` block for the login. A missed one would either fail to compile or, worse, resolve to some other `home` in scope. I'll grep the file for any remaining `home` or `ivIsNull` after the edit.

The same cleanup applies elsewhere in the app, with the same zero-behaviour rule:
- `mThis` becomes `fragment` in `PasswordToggleClickListener`.
- The shadowing `data` becomes `name` in `HomeManageActivity`.
- `homeName` becomes `roomName` in `CreateRoomClickListener`.
- `str`, `result`/`boolean`, `threeDayAgo`, `asc`/`desc` and `isScreenOn` get descriptive names in their files.

`isScreenOn` is a parameter of `batchDelete`. Its callers pass the value by position, probably, but I still need to check that none use a named argument.

No logic moves, so a test should confirm behaviour is unchanged rather than find anything new. Clicking either toggle should still throw the same ClassCastException, because neither mode's casts fit an image view and this activity. A password like "abc123" should pass, while "abc12" and "abc 123" should still show `tv_error`. A mismatched confirmation should also show `tv_error`. Both the captcha path and the old-password path should still send the entered text as the password. The follow-up login should use the stored phone and that same new password.